FoodActionCallback still types its owner as androidx.lifecycle.f0_2 and its unit value as k6.A_2. Both names are unclear. Readers of the food and template-apply actions should see the real types, ViewModel and kotlin.Unit, matching how the neighbouring callback classes are now typed.

Today FoodActionCallback keeps an owner field of type f0_2, takes it in its constructor and copies it into a local inside b(). It also declares the local unit as k6.A_2 before switching on mode. Each mode case probably casts the owner to a concrete view model such as SyncViewModel and hands it to TemplateApplyJob. That job's Kotlin constructor takes a SyncViewModel, so a plain ViewModel still needs the cast. The cast stays valid because the owner's declared type only changes name.

I'm changing the import, the field, the constructor parameter and the local to ViewModel, and retyping the unit local to kotlin.Unit while it still reads k6.A_2.a. That is the same step MealLogContent and FoodSelectionEffect take. Callers constructing this class may need their argument types checked. I'm keeping the mode switch and payload/state handling as they are. A compile check plus a test that each mode returns the unit value and casts the owner correctly should cover it.